The goods screens reach the trash and live goods lists through field names that no longer line up with the list managers. This leaves click, preview, reset and delete handlers referring to lists under the wrong names. The reset confirmation in the trash view should act on the trash manager's list of trashed goods, so the right item is restored and dropped from the view.

Right now the reset confirmation listener reads the goods id through trashListManager.goods, passes it to resetGoods, and then removes that position from the same goods list before dismissing tipDialog. The trash manager's list is being renamed to trashedGoods, and the live goods manager's list becomes goodsList. Across the listeners the old names are a mix of goods, items and, in the search code, goodsList for the trash side. I'm settling on one name per list rather than keeping aliases, so every reference points at the same backing list.

In this listener only the field name changes. The order stays the same: read the id first, then remove it, because removing shifts later rows. The position must still index the trash list, since that is the list the adapter shows for type 3. The other listeners (preview, item click, search, delete) need the same renaming. The delete path uses goodsListManager.goodsList. A test should confirm that resetting row N calls resetGoods with the id of trashedGoods at N, then removes exactly that entry.